The player transfers screen no longer builds. The pieces it depends on have moved on: the transfers view model, the shared view model, the view and formatting helpers, the offer adapter and the buy/sell panel layout. Their names and forms now differ from what the screen still calls. The screen should compile and use their current forms while behaving exactly as it does today. That covers the buy/sell panel, the offers list, transfer-history paging, the expiration label, the result handed back after a market-value update, and the bid dialog. The rest of the app is being moved the same way, and this screen is holding the build back.

The fragment is written against an older surface. It calls getters on the view models: `hasOwnOfferPending()`, `getCurrentOfferId()`, `isLoading()`, `getLeagueLiveData()`, `setScreenData(...)` and `getPlayersWithExistingBids()`. It toggles visibility with free functions such as `makeVisible(view)`, `makeGone(view)` and `setOnClickAction(view) { }`. It converts with `mapToPlayerData(response)` and `getTimeUnit(long)`, and reads `offerAdapter.offers`. It also refers to `kickbaseLogoImageView` in the buy/sell binding. The neighbouring work takes the same direction. The overview fragment and the match-day view model are moving to receiver-style helpers like `it.getPlayerStatusText(status)` and `app.formatMatchResult(...)`, and layout ids are being renamed. So the fix here is to follow that direction rather than add shims.

My plan is a mechanical port. View-model state becomes Kotlin properties: `hasOwnOfferPending`, `currentOfferId`, `isLoading`, `leagueLiveData`, and assignable `screenData` on both view models. The view helpers become extensions on the view, such as `cancelOfferImageView.makeGone()` and `root.setOnClickAction { ... }`. The conversions become `playerResponse.mapToPlayerData()` and `expirationTimeLong.getTimeUnit()`. The logo view is now `logoImageView`. The adapter's list is read through `getOffers()`. I could keep the old call sites alive with wrappers or deprecated aliases. That would leave two APIs to maintain and cut against the rest of the migration, so I'm not doing it.

Three spots need more than a rename, and I'll check the view model for each one. First, the history observer calls `loadNextPage()` today, on each page it receives before rendering it. The replacement is `onPageLoaded()`. I have to confirm it still advances `pageOffset`, because the scroll listener passes `viewModel.pageOffset` into `loadTransferHistory`. If it doesn't, scrolling would request the same page forever. Second, the bid dialog receives `getPlayersWithExistingBids()` today and will receive `playersOnTransfer`. I need to check that this property holds the same data the dialog expects. Third, `showOffers` takes a `MutableList` now. It only passes the list to `buildOfferList`, so accepting a read-only `List` should match whatever the response type now exposes. Still, I want to confirm that `buildOfferList` doesn't mutate its input.

On edge cases, `hasOwnOfferPending` is read several times in `updateMarketValue`, `onTransferData`, `showBuySellLayout` and `updateOwnerAndPrice`. If it becomes a stored or computed property, every read has to give the same answer the old getter did, including after offers are declined. In `updateMarketValue`, the `should_update_player` extra is written after the decline loop, so the value at that moment matters. The decline call passes `playerOfferItem.offerId` only when it is non-blank. The view model now applies `orEmpty()` to the player and offer ids before calling the repository, so nullable arguments are still accepted. The expiration path keeps its early return, and it keeps the empty-format fallback when there is no context.

Other things to touch: the imports for the extension helpers, the layout change from `kickbaseLogoImageView` to `logoImageView` in every branch of `updateOwnerAndPrice`, and any other screen that still uses the old free-function helpers. The compiler will flag those.

A test should pin down the following. Successive history pages request increasing offsets and stop when `isLoading` is true. `updateMarketValue` returns an intent with the expected `should_update_player`, `offer_id` and `player_data` extras, and it hides the cancel icon and the expiration label. The buy/sell panel shows the logo when there is no owner, and the owner image otherwise. The bid dialog receives the same player list as before.